The habits main screen refers to its colors, drawables, theme styles, layout, menu and strings by raw integer values, not by named resources. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can load the wrong layout or theme, show the wrong day icons or label color, inflate the wrong menu, or crash. Every resource on this screen should be referenced by name, so that it keeps resolving to the intended resource across builds. Neighbouring activities and adapters that share this pattern need the same fix.

Right now `HabitsMainActivity` passes bare integers wherever a resource is needed. In the weekday `when` block, each day with a positive score gets text color 2131099707 and drawable 2131231387. A day without a positive score gets drawable 2131230998. `onCreate` picks theme 2132017165 or 2132017164 based on `ThemeHelper.NightModeChecker.isNightMode` and then calls `setContentView(2131558457)`. `onCreateOptionsMenu` inflates 2131689479. The rewind guide reads two strings by number and passes 2131100581 as the TapTarget outer circle color. Meanwhile the view lookups in the same `onCreate` already use `R.id` names, so the file mixes both styles.

The problem is that resource IDs are assigned when the resource table is built. They are not stable. Any change to the project's resources can shift them. A literal then silently points at some other color, drawable or layout, or at nothing at all. Nothing in the code records which resource each number was meant to be, so the fix has to restore the names. I'm mapping each literal to its resource: `R.color.day_label_active`, `R.drawable.ic_checkbox_round`, `R.drawable.circle_empty`, `R.style.AppTheme_Light_NoActionBar` and `R.style.AppTheme_Dark_NoActionBar`, `R.layout.activity_habits_main`, `R.menu.habits_main_menu`, `R.string.habits_rewind_guide_title` and `R.string.habits_rewind_guide_message`, and `R.color.tag_color_22`.

I could have hoisted the numbers into named constants in this file. That would still freeze the values and break on the next resource change, so it only moves the problem. Referencing `R` directly is the only approach that tracks the build. The weekday block repeats nearly identical code seven times and could be folded into a lookup from day to label and icon view. I'm leaving that structure alone. The aim here is correct resource references, not reshaping the logic. Mixing the two would make it harder to check that each branch still does what it did.

A few details need care. In the weekday block, only the positive-score branch sets the label color; the other branch changes just the icon. I keep that as it is rather than quietly adding a reset. The theme is still applied before `super.onCreate` and `setContentView`, as the comment requires. `onCreateOptionsMenu` relies on the rewind item existing in the inflated menu. If the menu reference resolved to the wrong menu, that non-null assignment would fail, so `R.menu.habits_main_menu` must be the menu that contains it. `outerCircleColor` should keep receiving a color resource ID, as it does now, matching how `android.R.color.white` is passed to the text color calls.

The same pattern appears in other files, and they have to change together so the project is consistent. These include `HabitProgressCalendarActivity`, `HabitActionListActivity`, `CompletedCategoryTriviaActivity`, `RegisterActivity`, `PasswordResetCodeActivity`, `RentaNorActivity` and the Java `PaymentMethodAdapter`. The Java adapter needs an import of the app's `R` class. The same integer shows up in more than one place, such as the day label color reused as the trivia category color default. It must map to the same named resource everywhere. Other files probably still contain literals and need a look.

For tests, I want to pin down that each weekday branch sets the expected drawable for positive and non-positive scores, and the active label color for positive ones. I also want to check that the light and dark themes are chosen according to night mode, that the options menu inflates and contains the rewind item, and that the rewind guide loads its title and message strings without a resource lookup failure.